Error and confirmation alerts, such as the favorite trip log list's "select data" and "network disconnected" messages, are all shown through the alert builder's current display call. Every alert across the app should go through the builder's other display path, so they all behave the same way.

In FavoriteTripLogListFragment, both early-exit paths build an AlertDialogBuilder and call show with getChildFragmentManager(). The first path handles bad search input and the second handles network disconnection. The second path then sets requesting to false and returns. The same pattern repeats in the log register, publish setting, publish result, private map and MapProjection refresh code, and in TaskRunnable. I want every one of these to use show2 instead. I am not changing what show itself does, because other callers probably still depend on its current behaviour. Moving each call site on purpose is narrower and easier to review. The exact difference between the two paths in the builder still needs a look before I rely on it.

Only the display call changes. The text, the buttons, cancelable = false and the fragment manager passed in all stay the same. That includes the one delete-failure alert in TaskRunnable, which uses getParentFragmentManager(). The order also stays the same: the alert is queued before the progress dialog is dismissed, and before requesting or isSearching is cleared. I should search for any remaining show( calls on AlertDialogBuilder. A test should check that each alert still appears with the same content, and that the disconnect path still resets requesting.